The campaign accessor interface types its five list fields (campaign branches, campaign users, sale promotions, campaign customer groups and hour campaigns) with an unclear type called v46 rather than Realm's own list type. The rest of the persistence layer is moving to the standard Realm list type, and this interface should do the same. Every list getter and setter on the campaign contract should use that standard type, so the generated proxies and callers agree and the code is readable.

Right now CampaignRealmInterface declares realmGet$ and realmSet$ for campaignBranches, campaignUsers, salePromotions, campainCustomerGroups and hourCampaigns with v46<T>. I can't tell from the name what v46 is. The sibling accessor contracts, BranchListsRealmInterface and BranchListRealmInterface, are switching from v46 and RealmValueList to io.realm.RealmList in the same sweep. Leaving this interface on v46 would make it the odd one out, and the model classes and proxies that implement it would have to keep two list types in step. The fix is to import io.realm.RealmList and change all ten signatures. Each getter and setter pair must keep the same element type. I'm leaving the misspelled campainCustomerGroups as it is, because these accessor names have to match the model field names. The scalar accessors such as weekOfMonth and forAllUser stay untouched.

I rejected keeping v46 as a thin alias or subclass of RealmList, since that only hides the type and leaves two names for one thing. What still needs checking: the Campaign model class and its proxy must now return and accept RealmList. Any caller that builds a v46 to pass into a setter, or reads a getter into a v46, has to be updated. It's also worth confirming whether v46 is still used anywhere before deleting it. A test should compile an implementation against the interface, then set and get each list and check that the same RealmList contents come back.